The widget's settings have three small bugs. If the user picks "custom" for the calendar (or tasks) app and then backs out of the activity chooser, the list row goes on showing the cancelled choice. The stored app is different. The font dialog opened from the appearance screen has no title, so the user can't tell which element is being edited. On the sensitive skin, the event-date font dialog starts at white when no colour is stored, but the widget draws that text grey, so just saving turns it white.

Today, tapping "custom" on the calendar or tasks app row builds an ACTION_PICK_ACTIVITY intent, shows the wait dialog and starts the chooser for a result. ListPreference has already committed the new value. onActivityResult updates storage for the request codes it matches and then dismisses DIALOG_WAIT. Nothing puts the row back, so after a cancel it stays on "custom" while storage falls back to the default app. The result can arrive in the activity's own Config rather than the fragment that launched the pick. For that reason I keep the pending row in a static field, set just before startActivityForResult. When the result comes in I set the row from mStorage.getApp for CALENDAR_APPLICATION or TASKS_APPLICATION, chosen by request code, and then clear the field.

In showFontDialog the dialog gets a colour key, size and paint, but no title. I give it the title of the matching preference. Its starting colour is parseColorOrDefault with Color.WHITE. For eventdate, with no skin package, on the "sensitive" skin, the fallback should be PreferencesStorage.SENSE_TEXT_COLOR_WHEN, which matches what the widget draws. Every other element keeps white.

In the settings test I'll cancel a custom pick and check that the row reads "default". I'll also switch the appearance test to font-eventdate on the sensitive skin. That test will check that the dialog title matches the preference and that the bold flag lands on fontPaint.when. It will also check that textColors.when stays SENSE_TEXT_COLOR_WHEN after OK.